The search dial intent listener is hard to read and maintain. Its logging, null-parameter checks and builder creation go through short, unclear helper names, and it reads the current time through a `j$.time` variant instead of plain `java.time`. Nobody can tell at a glance what log level is used or what a failed check throws. I want this class, and the other dialer classes that use the same helpers, to call the real logging, Kotlin runtime and protobuf APIs directly. Behaviour must not change: the same messages, log sites, null checks, search state and result propagation.

Today the listener sets up its logger with `aisw.i(...)` and logs through a chain of `LOG.b().l(...).v(...)`, cast to `aist`. Constructor arguments and the built search arguments are checked with `aoti.m(name)`. The timestamp from `aliv.e(...)` is checked with `aoti.i(value, "fromMillis(...)")`. The request builder comes from `SearchRequest.DEFAULT_INSTANCE.m()`, and the time comes from `j$.time.Instant`. The logic itself is fine. `handleIntent` logs and returns on a null intent or a non-dial intent. Otherwise it builds a `SearchRequest` from the dialed number and the current epoch millis, stores a new `SearchDialIntentState` in `stateHolder.value`, logs, and propagates `DialIntentResult.INSTANCE` under `ResultScope.DEFAULT`. The only problem is that the names hide what each call does.

The mapping is direct. `aisw.i` is the injected-class-name logger factory, so it becomes `GoogleLogger.forInjectedClassName`. `l(...)` with class, method, line and file is the injected log site, so it becomes `withInjectedLogSite`. `v` is the plain `log` call. I take `b()` to be the info level, since these are routine trace messages, but I need to confirm that against the logger before settling on `atInfo()`. The two `aoti` calls are the Kotlin intrinsics for parameter checks and for expression-result checks. The builder accessor is the protobuf `newBuilderForType`. `Instant` moves to `java.time`.

I could replace the null checks with `Objects.requireNonNull`, or wrap everything in a small local helper. I won't. `requireNonNull` would change the exception message, and a wrapper only moves the unclear names somewhere else. Calling `Intrinsics.checkNotNullParameter` with the parameter name keeps the exact failure behaviour. The existing `if (x == null)` guards stay, so the check still only runs when the value is actually null. The line numbers 26, 31 and 41 and the `SearchDialIntentListener.kt` file name in the log sites stay as they are, so log-site identity does not shift. I am leaving `alhs` and `aliv.e` alone for now because their meaning needs a separate look.

The same helpers probably appear elsewhere. `SearchContainer` uses the same logger factory, parameter checks and builder accessor. The coroutine lambda classes use their own runtime helpers (`CoroutineUtils`, `KotlinRuntime`) for `throwOnFailure`, `withContext` and expression checks, and `j$.util` types. Those should move to `ResultKt`, `BuildersKt`, `Intrinsics` and `java.util` at the same time, so the codebase does not end up with two vocabularies. I also need to check that the build already depends on flogger, the Kotlin stdlib and `java.time` at the right API level for every module touched.

Tests should pin down behaviour rather than wiring. Constructing the listener with a null `stateHolder`, `resultPropagator` or `clock` should still throw. `handleIntent(null)` and a non-dial intent should leave `stateHolder.value` untouched and propagate nothing. A dial intent should leave a `SearchDialIntentState` whose request carries the dialed number and a set intent timestamp. It should also trigger exactly one `propagate(ResultScope.DEFAULT, DialIntentResult.INSTANCE)`.